Several methods carry stray numeric suffixes such as `sizeOf2` in the LRU cache base class and its image cache subclass, plus `toJson2`, `getName2`, `show4` and `createConference2` elsewhere. The names read like leftovers and make the API confusing. They should go back to their plain names (`sizeOf`, `toJson`, `getName` and so on), with callers, overrides and docs kept in step.

`ObjectLruCache` measures entries by calling the protected hook `sizeOf2` from `safeSizeOf`, and `ImageCache` overrides it, charging native-alloc bitmaps a flat 16 KB. The number suffix means nothing. The consistency check already throws a message that says `sizeOf()`, so the name is out of step even inside the class. Renaming the hook to `sizeOf` in the base class means the `ImageCache` override, its `@see` tag, and the comment near `usesNativeAlloc` must change at the same time. Otherwise the `@Override` annotation fails to compile, or worse, without it the override silently stops being called and every image counts as size 1.

I'm doing plain renames, not keeping deprecated aliases, because these are internal methods. Every caller, such as `ThumbTaskHandler` using `getName` or `FamilyBridgeCreator` using `createConversation`, needs updating. Any other `ObjectLruCache` subclasses probably still need a check. A test should confirm that `ImageCache.size()` reflects bitmap bytes and that native-alloc entries count as 16 KB.